TagScene still builds against the old engine package (com.frame.engine) and the old names Stage, findAt, getKey and noResult. The engine now lives under com.gamelib.engine, and the other scenes already use its names, so TagScene no longer compiles. It needs to be brought onto the current engine. The result must be that it builds, and that every touch, hit or miss, still returns 1.

TagScene imports GameObject, Stage and Widget from com.frame.engine. It holds a 320x480 Stage and sets the inherited noResult to 1 in its constructor. In getTouchResult it calls stage.findAt, reads the widget's key with getKey, and returns noResult on every path. The engine has moved. GameObject now comes from com.gamelib.engine.view, and the widget container is MemoryUtil in com.gamelib.engine.ui. That class offers findWidget(x, y), which returns null when the view is locked. Widget exposes getTag, and MenuScreen already uses resultCode as the inherited field. So the old names no longer resolve.

This is a rename, so I keep the behaviour as it is. The stage stays 320x480, resultCode is still forced to 1, and both the miss path and the hit path return it. The empty "tag" branch stays empty. The class comment and the constructor comment need to name resultCode instead of noResult. Other scenes that may still use the frame package need a look too. A test should build the scene and check that a touch on empty space and a touch on a widget tagged "tag" both return 1. It should also check that a locked stage yields a null hit and still returns 1.